CrashMonitorInit, like many other classes across the SDK, still logs through com.kwad.sdk.core.log.Logger. The codebase is moving to Logger2 as its logging entry point. Until every caller is switched, logging stays split between two front ends. The crash-monitor setup path should log its config debug output and parse-failure warnings through Logger2, so log output is consistent throughout the SDK.

Right now CrashMonitorInit imports Logger and uses it in two places. The first is a debug call, Logger.d, that prints parseConfig.toJson() before BlockMonitor.start runs on the parsed rule. The second is a warning, Logger.w, in the catch block of parseConfig, just before it falls back to createDefaultConfig. Nothing in the behaviour itself is wrong. The class is simply on the old logging entry point while the rest of the SDK migrates.

I'll swap the import and both call sites to Logger2 and keep the same method names (d and w) and the same arguments. I'm assuming Logger2 has matching signatures for d(String, String) and w(String, Throwable), which I still need to check. I'm not adding a wrapper or alias, because the other files in this sweep do the same direct rename. The control flow stays as it is, including the exception fallback. Compiling the module is the main check. A test could confirm that malformed JSON still produces the default config.